When a request's "pecas" or "servicos" key is present but its value is not an array (a string, number, object or null), parsing quietly goes on with no list. The parse should fail, so a malformed request is rejected rather than passed on with missing parts or services.

Today the constructor checks with has() that the PECAS and SERVICOS keys exist, then reads them with optJSONArray. That call returns null when the value is not a JSONArray, so a request like "pecas": "x" or "pecas": null gets through the presence check and hands null to setPecaList or setServicoList. That breaks the rule the comments state: the key is required and its value is taken as an array. What happens downstream with a null list still needs a look, but at best the data is silently lost.

I'm switching both reads to getJSONArray. It throws a JSONException on a non-array value, which matches the "Missing key" exceptions the method already throws. I'm keeping the has() checks so the clearer missing-key message stays. Tests should cover both keys: a missing key, a non-array value and an explicit null should each raise JSONException, and an empty array should still parse.